The text field's selection handles cannot be dragged through the selection controller. The per-handle drag callbacks still target a separate editor type, so dragging the start or end handle does not move the selection that the controller owns. Dragging either handle should track the finger from where the handle sits and extend the selection the way touch selection already does, so that users can adjust a selection by its handles.

SelectionController already holds the selection state: the text value, the offset map, the layout state with its clamper, the active-handle holder, the drag position and the toolbar flag. Its main selection logic is resolveOffset. What it lacks is the surface the drag listener calls. That listener starts by asking where the handle sits and resets an accumulated drag offset. It then adds each onHold delta to that total and pushes the result through an update call with a touch-based adjuster. So the controller needs a packed dragOffset field, a setter for the handle, a setter and a getter for the cursor, access to the text state, a toolbar toggle, and an updateSelection entry point. I make that entry point a thin delegate to resolveOffset with the same arguments. Renaming resolveOffset would be riskier, because other callers probably use it, so I add the alias and leave the logic in one place.

The handle position needs care. The selection start or end lives in original offsets, so I map it through offsetMap.originalToTransformed before asking the paragraphs for a cursor rect. I anchor the handle at the rect's left and bottom, below the character. When there is no layout state or no clamper, I return zero rather than failing. A test should check that the start and end handles read the matching selection edge, that the result is zero without a layout, and that successive onHold deltas add up from the anchor instead of replacing each other.